Opening a brand comment's detail page from a brand detail list, the pinned top post, or a brand product's comment list does not tell the main screen where the user came from. Any stale origin left over from an earlier navigation can then drive what happens on return. Each of these entry points should record the correct origin before the detail page opens, so behaviour after coming back is consistent.

Today BrandDetailItemFragment starts BrandCommentDetailFragment in two places. One is the RvItemOnClickListener when mode is 2, which goes through either MyFavoriteFragment or the parent, depending on is_favorite. The other is the top-post LinearLayout click, which goes through BrandDetailFragment. BrandProductDetailFragment's mod == 2 branch opens the same page. None of these paths touch MainFragment's static "from type" state, so whatever value an earlier flow left there persists. Whatever reads it on return probably misbehaves; I still need to check exactly how MainFragment consumes it.

I'll call MainFragment.setFromTyp(0) right before each start call. In the list handler it goes above the is_favorite branch, so both the favorite and non-favorite routes get it from one call. Setting it at the call sites fits the existing pattern better than having BrandCommentDetailFragment set it itself, since the detail page can be reached from other origins that may need a different value. I need to add the MainFragment import in both files. A test should confirm the value is 0 after each of the three entry points, whatever the prior state was.